FileCallback hands implementers request and call objects of types named b.al and b.g, which are unclear names that no one can use against the standard OkHttp API. Implementers should get okhttp3 Request and Call objects in onBefore and onError, so their handlers work with familiar types.

Right now FileCallback declares onBefore(al request, int id) and the abstract onError(g call, Exception e, int id), with al and g imported from package b. It is unclear what those types offer. OkHttpUtils's execute builds one with new al(url) and, on failure, wraps it as new g(request). I want the callback to speak okhttp3: onBefore takes a Request and onError takes a Call. Since onError is abstract, every subclass of FileCallback has to change its override signature too. Those probably need a look across the project.

On the producing side, execute builds the Request with Request.Builder().url(url).build(). A Call can't be constructed directly, so OkHttpUtils needs a single static OkHttpClient whose newCall(request) gives the Call. It is never executed, because the actual download still goes through JackHttp. A test should check that onBefore receives a Request whose URL matches the address given to url(). It should also check that a failed download reaches onError with a Call whose request() carries that same URL, plus the wrapped exception.